DPartBuilder carries several small code-quality warnings that clutter static-analysis and IDE reports. The metadata-template handling casts the result of the user agent's URI resolution to StreamSource in three places. Two helpers also assign a freshly built object to a local variable only to return it on the next line. I'd like these cleaned up so the class reads more plainly and the warnings go away, with no change in behaviour. Missing templates must still be logged or produce an empty result exactly as they do now.

Three methods that deal with the metadata template call mUserAgent.resolveURI(metadataTemplate) and cast the result to StreamSource: the one that enriches renderer-provided keys into ComputedKeys, the one that fills the values map and throws FOPException, and readRequestedPageLevelMetadata. Each then checks for null. The first two log "Missed StreamSource for following metadataTemplate" and the third returns Collections.EMPTY_MAP. The cast is only redundant if resolveURI is declared to return StreamSource. I still need to confirm that on the user agent class, or tighten its return type there alongside this cleanup. If it returns a broader Source type, dropping the cast won't compile.

The other two spots are plain temporaries. The SAX parser helper stores factory.newSAXParser() in a local before returning it, and emptyVtDictionary does the same with new VtDictionary(mPDFDocument). Returning the expressions directly is equivalent. The surrounding try/catch that tolerates ParserConfigurationException and SAXException while configuring the factory stays as it is. I'm not touching the SuppressFBWarnings annotations or the null checks. A null from resolveURI keeps the same logging, and the page-level reader still returns an empty map.

There is nothing new for a test to pin, because behaviour should be identical. The useful checks are that the project still compiles, which is what proves the resolveURI return type, and that the existing metadata-template tests pass. A quick test that an unresolvable template yields an empty page-level metadata map would guard the null path I'm keeping.